The caller-location overlay in the phone-state service misbehaves in three ways. A second ringing event while an overlay is still up leaves the old panel stuck on screen with nothing left to remove it. Stopping the service while a call is ringing also leaves the panel on screen. Dragging the panel can push it partly or fully off screen, and near the top-left it stops at the wrong place, because the edge limits don't match how the panel is positioned. Wanted: at most one overlay at a time, none left after the service stops, and dragging that keeps the whole panel visible.

In `onCallStateChanged`, `CALL_STATE_RINGING` calls `showPhoneTypeAndLocationToast(incomingNumber)` without checking whether `view` already holds an attached overlay. `OFFHOOK` and `IDLE` remove the view and null the field. So a second RINGING before either of those orphans the first window: the field probably gets overwritten, and nothing can remove the old one. `onDestroy` only stops the listener with `LISTEN_NONE`, so an overlay still shown when the service dies stays in the window manager. My fix is to remove any non-null `view` before building the new one on RINGING, and to do the same in `onDestroy`. Guarding on null is enough because the other two states already null the field after removing, so `removeView` is never called on a detached view. I'll also update the comment above the switch so it says RINGING replaces an existing overlay.

The drag handler has two faults. It clamps `params.x`/`params.y` before adding `dx`/`dy`, so the value written by `updateViewLayout` is never checked and can step past the edge. The limits also treat x and y as a top-left offset in the range 0 to display size minus `params.width`/`params.height`. As the new comment will note, the layout uses CENTER gravity, so x and y are offsets from the screen's centre. The lower bound of 0 then stops the panel at the middle, and the upper bound is wrong too. `params.width` may also be a WRAP_CONTENT sentinel rather than a pixel size, which I still want to confirm.

The plan is to apply the delta first, then clamp to ±maxX and ±maxY. These are half the difference between the display width and height and the view's measured `getWidth()`/`getHeight()`. That is the room on each side of the centre, so the panel's edges stay on screen. The measured size is better than the layout params because it is the real pixel size once laid out. Integer division can lose a pixel, which is acceptable. If the view were ever larger than the display, maxX would be negative, and the two checks would leave the panel at that negative value. That is unlikely for this small panel.

Tests should pin down three things. Two RINGING events without IDLE leave exactly one overlay attached. Destroying the service during RINGING leaves none. A drag far past each edge settles at exactly ±maxX or ±maxY, and a small drag moves the panel by the finger delta.